The diamond results list adapter still calls the old utility helpers and swipe-layout methods with unclear one-letter names. It needs to move to the shared AppUtils helpers and the swipe layout's named methods. Several visible bugs need fixing along the way. Fancy diamonds can show "null" or run the intensity, overtone and colour words together. The fancy row can stay hidden once a recycled row has hidden it. Tapping a row does not refresh the selected count. A long press in the enquiry list crashes, because it assumes the results screen is the host.

Today the adapter talks to the old Utils class for everything. That covers reading the stored user JSON, the token, the network check, the progress dialog, the confirm dialog and its two buttons, and the alert. The other listeners tied to this adapter, such as AddWishlistListener, SendEnquiryListener and CancelEnquiryListener, are moving to AppUtils. So this adapter has to follow, or the wishlist and enquiry prompts end up split across two helper classes. The mapping is mostly direct. getUserData becomes getSavedResponse, showProgressDialog becomes showLoading, positiveButton becomes confirmButton, and dialog becomes confirmDialog. getToken, showDialog, dialogState, negativeButton, isNetworkAvailable, showAlert and isNullOrEmpty keep their names on AppUtils.

Two spots have no one-to-one replacement. Where the code called Utils.hideLayout on the end layout, I use AppUtils.hideKeyboard(activity), as CancelEnquiryListener now does. The comment there still says the end layout is hidden before the network check, so I still need to check whether the end layout actually goes away on that path. The optional dialogCallback.onDismiss hook becomes a null-checked AppUtils.loadingDialog.dismiss(), both in the wishlist dismiss button and before the single-row wishlist request.

The swipe layout calls are q(true), n(...) and k(...). Their names are unclear, and I switch them to close(true), addSwipeListener and addDrag on SwipeLayout. That covers the left-button close, the open listener bound per row, the left drag edge in DiamondViewHolder, and closeSwipeLayout. closeSwipeLayout also dismisses AppUtils.confirmDialog now, when it exists.

The fancy details line has a real logic bug. It tests isNullOrEmpty(value + " "), and appending a space means the test is never empty. A null intensity or overtone therefore still passes and becomes the text "null". The space is also never added to the value that gets printed, so the words run together. The fix is to test the raw value and add the trailing space only to a value that is present, so the result is like "Intense Pink Blue". The fancy branch also never set fancyLayout to VISIBLE, only the else branch set it to GONE. Because holders are recycled, a fancy diamond bound into a row that last held a non-fancy one stays hidden. Setting VISIBLE explicitly fixes that.

For selection, the tap handler toggles selectedPositions and saves through WishlistSaveTask, but it never updates the count. The long press only updated the count when selecting, not deselecting, and it cast activity to DiamondResultActivity without checking. The same adapter also serves the enquiry list, whose host has no selection count, so a long press there would probably throw a ClassCastException. I move the update after the save in both handlers, so it runs on every toggle, and guard it with an instanceof check. I choose that over pushing a callback interface through the adapter because DiamondResultActivity already exposes updateSelectionCount and is the only host that has a count.

Tests should pin these down. Fancy text should read correctly with intensity null, overtone null, both present and neither present, and never contain "null". The fancy layout should be visible after a non-fancy bind. Tap and long press, both selecting and deselecting, should each refresh the count on DiamondResultActivity, and a long press under a non-results host should not crash. Wishlist removal should still go through AppUtils.showDialog only when dialogState is 0, with the buttons rebound to the last tapped row.